The live GPS and tilt screen shows the attitude readout, the bearing tools and the current coordinates, but nothing about saved waypoints close by. A farmer standing next to a pin should be told so on this screen, so they can act on it without first going to find it in the list.

Right now the screen's content calls RouteScreens.showAttitudeReadout, then WaypointScreens.bearingTools(heading, gps, c), then writes either "Waiting for GPS" or the latitude and longitude, with accuracy and altitude when known. No part of it compares the fix with stored waypoints. I'll put the nearby logic in WaypointScreens next to bearingTools and not inline it in this lambda. That keeps the waypoint lookup and its dialogs beside the other waypoint UI. Here it becomes a single call taking gps and the composer, placed between the bearing tools and the coordinate text.

The main edge case is having no fix. The helper probably has to draw nothing while gps.hasFix is false, and it should not get stuck on a stale position. Composer group balance matters too, since this runs on every recomposition. A test should check that the prompt appears only when a fix lies near a stored waypoint, and that the screen looks as it does today when there is no fix or no waypoint nearby.